When a detail screen, such as a hint showing its steps, has drawn its own content on the puzzle board, the board does not reliably return to the game's puzzle afterwards. The board should show the game's current puzzle again, with the user's highlight settings reapplied.

PuzzleScreen2 keeps the game's puzzle and already has applyHighlightSettings for a MimevelPuzzleView. A detail screen that draws on the board, for example a hint walking through its steps, probably swaps in a different puzzle or overlay. Nothing on the base screen puts the original back. So each caller would have to remember to call replacePuzzle with the game's puzzle and then reapply the highlights, and it is easy to do only half.

I'm adding one protected helper to PuzzleScreen2 that takes the view, calls replacePuzzle(puzzle) and then applyHighlightSettings(view). The order matters, because replacing the puzzle may reset highlight state. Passing the view in, instead of looking it up, keeps the helper usable by subclasses that own their own board view. The detail-screen callers in other files still need to call it when they close. A test should check that after a hint is dismissed, the view holds the screen's puzzle and the current highlight settings are applied.